When the session has expired and a vote is refused, the server's message appears, but the praise and bad buttons stay disabled until the screen is reopened. A comment posted with an expired session also loses the text the user typed. After a refused vote, both buttons should be usable again. After a failed comment, the typed text should still be in the input so the user can retry.

Tapping a vote layout calls setClickable(false) at once to block repeat taps. Only the handler's what-1 path, which praiseResult posts after a vote succeeds, makes the layouts clickable again. When resultCode is not 0, the code shows resultMsg and stops there. The Volley error callback only releases VolleyUtil, logs the error and resets parseState. On either failure the layouts stay disabled. I plan to send what 1001 to the handler from both failure branches, so the re-enabling runs on the main thread like the other view updates, and update the comments that describe which messages the handler takes. For comments, the click handler reads the text before clearing the input, and that order has to stay. So the text should be restored in postSubComment's failure handling, probably in its error-result and Volley-error paths, rather than by reordering the two lines.

I'll extend the existing expired-cookie test. After the refused vote, it should check that praise_layout is clickable again. Then it resets the toasts, opens the comment input, types text and submits. It should wait for the toast, assert the same login-timeout message, and assert that the input still holds the typed text.